The habits data access object has no way to delete several habits at once. Callers have to remove habits one at a time, so a multi-habit removal can partly fail and leave some habits behind. Deleting a batch of habits should succeed or fail as a whole.

The DAO class already loads records by habit IDs and fetches coin types, but it offers no bulk delete for the Habits table. I want one method that takes a list of habits and runs the delete for each by its habits_id, all inside one transaction. I follow the usual pattern here: call assertNotSuspendingTransaction, begin the transaction, hand the whole list to EntityDeletionUpdateBinder with kind 16 through handleMultiple, mark it successful, and always end it in finally. That way an exception rolls back every row, not just the rest. I take List<*>, not a typed list, which probably matches what the binder's handleMultiple accepts.

For an empty list the method should just commit a transaction that does nothing. Per-entity deletes would be simpler, but they lose atomicity. A test should delete several habits and check they are all gone. It should also check that a failure partway leaves every habit in place.